After the app's process is killed and restored, the personal details screen never reloads the user's info. The saved-state flag still reads "already created", so the initial load is skipped and the screen stays empty. After a process restore the data should load again. After a plain configuration change it should still load only once.

Today initPersonalDetails returns early whenever isAlreadyCreated is true. That value comes from a SaveStateDelegate backed by savedStateHandle, so it survives a configuration change and also a process death. After a configuration change the ViewModel itself survives, so skipping is right. After a process restore the ViewModel is new, nothing has been loaded in memory, and the persisted true value wrongly blocks getUserInfo.

I want a second guard that lives only as long as the ViewModel instance: a plain in-memory boolean set when the load is launched. The early return then requires both the saved flag and the in-memory one. A fresh instance after a restore reloads, and the same instance after rotation does not. Dropping the saved-state flag entirely might also work, but I'm keeping it to stay close to the existing code.

As before, both flags are set right after launching, not when the load finishes. The comment needs to say it returns early after a configuration change but not after a process restore. A test should pin that a new ViewModel built with a savedStateHandle already holding true still calls getUserInfo, and that a second call on the same instance does not.